The test for the screens keeps its own private helper for running code on the JavaFX thread and waiting for the result. The shared test environment needs the same capability when it waits for the JavaFX thread to drain. One shared helper should serve both, so the behaviour stays consistent and is not duplicated.

Right now PantallasTest has a private static enFx that takes a Callable, posts it with Platform.runLater, completes a CompletableFuture with the result or with the exception, and waits up to 10 seconds. Entorno, at the end of its setup, waits for the JavaFX thread differently: it posts a countDown on a CountDownLatch and awaits it for 20 seconds, so that the JVM does not exit while WebKit is still building the dashboard's web view. That is two ways of doing the same thing.

I am moving enFx into Entorno as a public static method and using enFx(() -> null) there in place of the latch. PantallasTest then calls the shared helper, so its copy and the imports that only served it go away: Callable, CompletableFuture, TimeUnit and Platform. One thing to watch is that Entorno's wait drops from 20 to 10 seconds. Also, a timeout now throws instead of being silently ignored as the latch's return value was. The existing screen tests should still pass, with their enFx calls probably resolving to the static in Entorno. That static import or qualified reference still needs checking.